This cube-mapping class is full of casts that do nothing: results of getCube(), getCubeMaps(), getAggregateDO() and getUCubeMVDO() are cast to the type they already have, and a variable already declared as a List is cast to List again. The IDE and compiler flag these as redundant-cast warnings, and they make the code harder to read. Please remove the unnecessary casts throughout the class so the warnings go away. Nothing should behave differently, and no public signatures should change.

The class reaches for its cube in many places and often casts it, as in `(MdmCube)getCube()`. Elsewhere in the same file, in methods like syncCubeMap and the one that walks cubeMaps at line 1342, `MdmCube mdmCube = getCube();` compiles with no cast. So getCube() already returns MdmCube, and every `(MdmCube)` wrapped around it is dead weight. The same goes for `(List)mdmCube.getCubeMaps()`. The result is assigned straight to a List, and other call sites such as isUnionMapped use `cube.getCubeMaps()` without a cast. So getCubeMaps() must already return a List.

Two spots in the aggregation code cast `cubeDO.getAggregateDO()` to UAggregateDO and `cubeDO.getUCubeMVDO()` to UCubeMVDO. Dropping those casts only compiles if the accessors on the cube DO's type already declare those return types. That is probably the case, since these casts are the ones flagged as redundant, but I still need to check the declarations on cubeDO's class before relying on it. If either accessor returns a supertype, the cast has to stay. In the same block, `((List)cssCommands).set(...)` casts a local that is already declared as List, so that cast is removable without any doubt.

The one cast I have to think about is `(SyntaxObject)` on the argument to `newAggCommand.equals(..., false)`. cssCommands is a raw List, so `get` returns Object. Removing the cast only compiles if there is an equals overload taking Object and a boolean, and it is harmless only if that is the same overload the cast selected before. If AggregationCommand or its parents declare both `equals(SyntaxObject, boolean)` and `equals(Object, boolean)`, dropping the cast would quietly switch which one runs. That would be a behaviour change dressed up as cleanup. I need to look at the equals overloads on the syntax-object hierarchy. If only one two-argument equals exists, the cast goes. If two exist, it stays.

I'm keeping the scope to pure cast removal, not broader generification. I could turn the raw `List`s into `List<CubeMap>` and drop the `(CubeMap)` casts inside the iterator loops as well. But those casts are not redundant with raw types, and generifying would spread into the signatures of getCubeMaps and the CSS command helpers. That is more than this task asks for. The element casts like `(CubeMap)cmIter.next()` and `(AggregationCommand)cssCommands.get(...)` stay as they are. So does `(AWCubeOrganization)getCube().getOrganization()` in isPartitioned, which is a real downcast guarded by the instanceof check.

A few edge cases still hold after the edit. isAggSummaryLevel and isMappableAsDimension both check `cube != null` before using the cube. Removing a cast does not change null handling, because casting null was already a no-op. isPartitioned calls getCube() twice, exactly as before, so no extra calls are added. The other redundant casts are all upcasts or identity casts, so in those places they never threw ClassCastException, and nothing that relied on an exception is lost.

Nothing outside this file needs to change, because no signature changes. For testing, compilation with the redundant-cast warnings gone is the main check. Beyond that, the existing behaviour of isPartitioned, isUnionMapped, getUnmapped and isCubeMappedToSummaryFact should be unchanged for the same cube. A targeted test on the aggregation-constraint path should pin down that an unchanged command is not replaced in cssCommands and a changed one is. That confirms the equals overload did not shift.